ActivityMain refers to layouts, strings, a dialog style and a colour by raw integer numbers. Nobody can tell what screen, text or colour each number means. The numbers also stop matching if resources are added or reordered, which would quietly show the wrong layout or text. The snackbar duration is a bare -2 that needs a comment to explain it, and several one-use temporaries make the flow harder to read. The class should refer to every resource and constant by name, with no change to behaviour, so it can be maintained safely.

Right now `onCreate` inflates its data-binding layout from a literal id into a local `inflate` and then copies it into `binding`. The progress dialog and the required-update dialog use the number 2132017443 for their theme. The content views for progress, update and required update are numbers too, and so is the exit bottom sheet. The four exit texts, the interstitial ad-unit fallback in `initInterstitialAd` and the snackbar action colour are all fetched by integer. None of these literals says what it points at. A variable called `snackbarButtonStyleResId` actually holds a resolved colour int, which misleads the reader.

The underlying problem is that resource ids are assigned by the build and are not stable. Adding a string or a layout can shift them. A hard-coded number then compiles fine but resolves to some other resource at runtime, or throws. The only durable reference is the generated `R` constant. So I want every literal replaced: `R.layout.activity_main`, `dialog_progress_main`, `dialog_update_app`, `dialog_required_update`, `bottom_sheet_exit`, `R.style.AppDialogTheme`, the four `R.string.exit_*` names, `R.string.admob_interstitial_id` and `R.color.accent_color`. Before I commit to a name, I need to check it in the generated R class and in the resource files. The number it replaces must map to exactly that resource. The texts especially matter: the policy button gets `exit_no` and the options button gets `exit_yes`, so a mix-up there would swap the user's choices. I could leave the numbers in place with comments beside them, but comments don't fix the fragility, so I won't.

While I'm in here, I'll tidy the temporaries that add nothing. The `Task<AppUpdateInfo>` locals are used once each, in both branches of the update check and again in `onActivityResult`. They can become a chained `getAppUpdateInfo().addOnSuccessListener(...)`. I'll keep the two branches parallel, because the comment says they must stay in step. The same goes for the path string and the `DownloadTask` in `downloadFonts`, and for the cache directory local before `deleteRecursively`. The snackbar's -2 becomes `Snackbar.LENGTH_INDEFINITE`, which is the same value, so the explaining comment can go. I'll rename the colour variable to `actionTextColor`. I'm leaving the existing null check on `progressDialog` alone, since it is outside this task.

There are a few follow-ups. Once the locals are gone, the `Task` and `AppUpdateInfo` imports may be unused in this file, so I need to look at them and drop them if nothing else needs them. `File` is still needed in `downloadFonts`. `R` has to resolve to the app's own package and not `android.R`. `android.R.style.Theme_Material_Dialog` is already fully qualified, so it won't clash. The binding field's type must still accept what `DataBindingUtil.inflate` returns for `activity_main`.

For edge cases, the ad-unit fallback only matters when the `admobInterstitialId` preference is missing. A wrong mapping there would not show up in normal runs, so I'll verify that one carefully. The required-update dialog appears only when `updateType` is 1 after a cancel, so it is also rarely exercised.

A test should confirm that the behaviour is unchanged. The main screen should inflate with its `outerLayout`. The exit sheet should show the share, rate, no and yes texts on the right views. The progress dialog should use the app dialog theme and stay non-cancelable. The update snackbar should be indefinite, read "New app is ready!", carry an "Install" action in the accent colour, and its action should reach `MainClickListener` case 3.